The data binding classes for screens such as the activity hint layout pass a bare integer layout id to inflation and binding. If resource ids are renumbered, as when layouts are added or removed, these numbers silently point at the wrong layout or at nothing. The bindings should refer to their layouts by name so that they stay correct across rebuilds.

Today UiActivityHintBinding hands the literal 2131493297 to inflateInternal in both deprecated inflate overloads, and hands the same literal to bind(component, view, …). Nothing ties that number to the ui_activity_hint layout except its current value in the generated resource table. Adding or removing a layout can shift it, and then the binding inflates or checks against some other layout. The cast to UiActivityHintBinding would probably fail only at runtime. The fix is to use R.layout.ui_activity_hint, which means importing com.milavia.funmart.R. I could look up the right constant via the layout name in each call, but that is more runtime work than naming the field directly. The field resolves at build time and can't drift. All three call sites in this class have to change together. If one keeps the literal, inflate and bind disagree.

The same pattern appears in many sibling bindings, such as HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and FootViewMoreBinding. Each needs the R import and its own layout name, so each mapping must be checked to confirm the number really matches that layout. A test should inflate UiActivityHintBinding with both overloads and call bind on a view of that layout, then assert that a binding of the right type comes back.